Saving a task with scheduling turned on does nothing useful today: the task manager's scheduling entry points are unimplemented, so no periodic runs are ever set up, and turning a schedule off cannot drop one either. When a task is saved with a schedule, it should run every chosen interval of days, hours or minutes, under its Wi-Fi, charging and idle conditions. The first run should come at the right time after its last run, or at the chosen time of day for daily tasks. Saving it unscheduled should cancel those runs and clear the task's record of them.

Right now `nextRunTime`, `cancel` and `schedule` in `Notifications` are all `TODO` bodies. Any path that computes a task's next run, records a new periodic work or drops an old one throws instead of working. The editor's save path in `ServerConnectionModel.reportSyncResult` also goes through the notifications object, so a scheduled task cannot be saved properly. Scheduling has to happen for real here, in `showResult`, and dropping it in `showSchedule`.

For `nextRunTime` I need two rules. Unit 0 means days. When an hour and minute are set, the run belongs at that time of day, `interval` days after the day of the last run. I take the later of that day and today, then set the time from `atTime(hour, minute)` in the system zone. If that moment is not after now, I move it one day on. A task that never ran starts from today, so its first run is the next hour:minute to come. For hours and minutes, and for days without a time of day, the next run is one interval after the last run, or one interval after now if it never ran. I clamp it with `maxOf(now, …)`, so a run that was missed happens at once instead of getting a negative delay. Mapping the spinner position to a `TimeUnit` belongs in one small helper, `scheduleUnit`, because both the first-delay sum and the `PeriodicWorkRequest` period need it.

`cancel` has to cancel the WorkManager work by its UUID. Unless `keepReminder` is set, it also clears the missed-run reminder notification, which uses the task id as its notification id. It must then forget the recorded schedule on the task. I clear `id_scheduler` in `t_backup_status` only where it still equals the cancelled `workId`. A plain update would be wrong here: the update runs on a launched coroutine, so a new schedule recorded in the meantime would otherwise be wiped. `schedule` only has to record the new work id on the task. It goes through `performSuspending` with `CopyFunction(workId, id, 1)`, which I expect writes the scheduler id, though that is worth confirming. Both database writes use the same scope and database, `workStateHolder.copyDao.db`.

On the enqueue side, I use unique periodic work named per task with `CANCEL_AND_REENQUEUE`. That way saving again replaces the schedule instead of piling up a second one. The initial delay is `nextRunTime` minus now, floored at zero. The constraints map Wi-Fi to `NetworkType.UNMETERED` (otherwise `NOT_REQUIRED`), and charging and idle map straight to their requirements. The task id goes in as input under `ID_BACKUP` for `Worker_Scheduler`. After enqueueing, the request id is recorded through `schedule`. The view model passes the schedule fields (`interval`, `intervalUnit`, `hour`, `minute` and the three constraints) instead of the old result fields, and it gates on `entry.schedule`.

Edge cases to check: a daily time that has already passed today; a last run many intervals ago, where the clamp makes the delay zero; the `lastRun` value for a task that has never run; and a day-unit schedule with no hour or minute, which falls through to the plain interval rule. The day rule uses the system zone, so daylight-saving changes do not shift it on the wall clock, which is acceptable.

A test should save a task set for every 12 hours with Wi-Fi and charging but not idle. It should then find exactly one enqueued `Worker_Scheduler` work with a 12-hour repeat interval and an initial delay close to twelve hours. It should check the unmetered and charging constraints, the absent idle constraint, and `ID_BACKUP` equal to the task id, and wait until `id_scheduler` holds the work id. After saving again unscheduled, it should check that the work is gone and that `id_scheduler` is cleared.